The undecided-transfer screen is out of step with the rest of the app. The shared pieces it depends on have moved: its base fragment, its view model, the undecided-transfer data model and the toast and analytics helpers. As a result the fragment no longer builds against them. Please bring it in line so the screen works exactly as before. That means the same three card states, the same totals and progress, the same analytics event names and the same error toasts. It matters because this screen sits in the main undecided flow and blocks the wider model migration other screens are already on.

Today the fragment takes the old `UndecidedSummary` type from the `model` package. It stores that object in `undecidedTransferData` and passes it into `onDataChanged`, which reads `total`, `income`, `expense`, `transferCount` and `categoryCount`. Neighbouring screens are moving to `app.model2` types; one of them already uses `app.model2.Category`. The view model feeding this fragment probably now emits `UndecidedTransferDetail` from that package. So I'll switch the import, the field type and the `onDataChanged` parameter, and keep every property read the same. Whether the new type exposes those same property names still needs a check against its declaration.

The fragment also calls `logEvent` in several places: the adapter's next callback, `onDestroy`, the initial setup, and the empty and done branches. The base class it extends probably offers `trackEvent` instead now. I'll rename each call and keep the event strings exactly as they are: "transferDone_next", "transfer_close", "transfer", "transferEmpty" and "transferDone". Dashboards depend on those names, so this is a rename of the call only, not of the events.

Toasts are the next problem. `showAppToast` is called as if it were a member taking a message, but the helper imported from `app.extensions` looks to be an extension on String. I'll call it on the message text itself, in the refresh-failure path and in both places that reject a transaction with an empty description. The Chinese messages stay word for word.

On the view model side, the fragment observes the `undecidedData` and `updateTransfer` properties. These probably sit behind accessor functions now, so I'll observe `getUndecidedData()` and `getUpdateTransfer()` instead, with the same `viewLifecycleOwner` and the same handlers. `loadStatus` is observed through a property and I'll leave it alone. Two signature details also need attention. `getTitle3` currently returns `String?`, and I'll make it return plain `String`. It only ever returns a literal, and the overridden declaration probably became non-null. The `when` in `handleNavigation` only handles `Loading` and `Completed`. If the status type is a sealed or enum type with other cases, newer Kotlin will reject a non-exhaustive `when` statement on it. An empty `else` keeps the current behaviour: any other event does nothing, as it does now. I'd rather not guess which other cases exist and start reacting to them here, because that would change behaviour.

The branching in `onDataChanged` does not change. When both counts are zero, the adapter shows the single empty item. When there are no transfers but some categories, it shows one `UndecidedCategory` card carrying the count. Otherwise it shows the transfer list. The `numberFormat` pattern also stays, along with its truncation through `toLong()`. The other screens in this migration show the same kinds of renames, such as `disposables` to `disposable` and `TransactionPageCategory` to its VO name. So the base fragment and the view model need a look to confirm the exact member names before I build. Any other caller of `UndecidedSummary` in the project will also need the same treatment.

A test should pin down three things. First, each combination of `transferCount` and `categoryCount` leads to the expected adapter list. Second, a failed transfer update produces the "資料意外錯誤，請重新再試" toast, while a successful one reloads undecided data. Third, the tracked event names match the current ones at each trigger point. A build check against the updated base class and view model covers the signature changes.